The tracking view model in the phone-home package no longer builds against the rest of the project. The preset data class for product-list GA4 events has moved and renamed its tip fields. The request helper no longer accepts the loading and cache arguments this class passes. The error channel on the API client has a different name. The scroll-to-top helper calls RecyclerView scroller members by names that do not resolve. Please bring this class in line with the current APIs so it compiles again, without changing which events are sent, what they contain, or how the list scrolls.

Right now the class imports ProductListGa4PresetData from analytics.productlist. It reads eventCategory, eventLabel, channel, position and eventValue from it and passes them to setTipB, setTipC, setTipC1, setTipD and setTipE on the Ga4Event builder. The same mapping appears twice: in the companion's reportEvent and in trackProductEvent. trackExpose builds an instance with named arguments. The data class now lives in the analytics package as ProductListGA4PresetData, and its tip fields are named b, c, c1, d and e, after the tip slots they fill. So the import, both parameter types, the constructor call and both builder chains all need updating. The pairing must stay exact: eventCategory becomes b for tip B, eventLabel becomes c for tip C, channel becomes c1 for tip C1, position becomes d for tip D, and eventValue becomes e for tip E. In trackExpose the values stay as they are: "product-list", the element name, 0, and "16756".

The network calls need the same treatment. One request passes useCache = false. The request helper probably no longer has that parameter, so I drop it. I still need to check what its default caching behaviour is, so that the compare call does not quietly start returning cached results. Another request passes showLoading = true, and its error handler posts to apiClient.errorLiveData. The current helper takes showDialog, and the client exposes the error message through thirdUtil. That name is unclear, but it is what the client currently offers for this purpose, so I post result?.errmsg there. I keep loading = false in front of it, as it is now.

The smooth scroller code calls p(position) and overrides B() to return -1. Those names are unclear, and the RecyclerView version the project uses does not resolve them. The intent is plain enough. p sets the target position, so I assign targetPosition. B is the vertical snap preference, so I override getVerticalSnapPreference. In LinearSmoothScroller, SNAP_TO_START is -1, so returning the constant keeps the exact same behaviour and makes the meaning readable. The branch that only smooth-scrolls when the layout manager is a LinearLayoutManager stays as it is.

I also considered a smaller fix: leaving the old data class in place, or adding a typealias with the old field names, and changing nothing else here. I am not doing that. The rest of the project has already moved to the new class, and keeping two names for the same payload would invite the tip fields being mapped inconsistently. Using the real field names at both builder sites keeps this class a thin adapter.

Other callers of trackProductEvent and reportEvent probably build the old data class too. They will need the same rename and field mapping, and I should search for them. Anything else that reads errorLiveData or passes showLoading or useCache to the same helper will likely fail in the same way, and it needs a look as well.

For tests, the most useful check is that reportEvent and trackProductEvent produce a Ga4Event whose tip B, C, C1, D and E values match b, c, c1, d and e. A swapped pair would still compile but would corrupt the analytics. A check that trackExpose emits an event named "expose" with category "product-list" and value "16756" pins down the preset. For the scroller, I would assert that getVerticalSnapPreference returns SNAP_TO_START and that targetPosition equals the requested position.